When loading a user's favorite categories fails partway, the result is inconsistent. Categories without a name that were gathered before the error can still come back, and a per-category word cursor may stay open. A failed load should return an empty list and release every cursor it opened.

Right now the loader opens cursor c for the categories. For each named category it opens a second cursor, c1, held in a local val inside the loop, to count that category's uwids. If something throws mid-loop, the finally block closes only c, so that word cursor can leak. The catch also clears categories but not unCustomCollections. That list is reversed after the try block and is probably merged into the result, so a failure can still return those leftover entries. The sibling loader in CollectionDao needs the same fix for its cursorWord and modifyCandidateList.

I'll move c1 up beside c as a nullable var, close it in finally, and clear unCustomCollections in the catch. Because c1 is reassigned on each pass, finally only sees the last cursor. Earlier ones still rely on being closed inside the loop, which I need to check. On a normal run, finally may close an already-closed cursor, so I need to confirm closeCursor tolerates null and closed cursors. A test should force a failure during the word query and assert that the result is empty.